The remember-once checks in our composable code compare the stored slot value against an unclear internal marker, `a1.n_2.a` (typed `a1.g_2`), and different files use different local aliases for it. These checks should compare against the Compose runtime's own empty sentinel so they are readable and consistent.

In `DispatchingAction`, the lambda reads `composer.rememberedValue()` and compares it with `a1.n_2.a`. Only on a match does it build `l1_2(state, 4)` and store it with `updateRememberedValue`. The intent is the standard remember pattern: create the value only while the slot is still empty. The unclear marker hides that intent. Sibling files repeat the same check through other names, such as `app.core.n_2`, `ComposerDefaults.EMPTY` and `Slots.empty`, which makes the pattern hard to recognise.

I'll declare `empty` as `Object` and assign it `Composer.Companion.getEmpty()`, the runtime's public sentinel. I'll also update the comment that names the old marker. The `==` identity check stays as it is. The change only holds if `getEmpty()` returns the same instance that `rememberedValue()` hands back for an empty slot, and that needs confirming. Every other file using the old aliases changes the same way, and any import left unused afterwards goes. A test should pin down that the block is built exactly once across recompositions and that the same instance is reused.